The view-binding classes in the gift module look up their view and layout ids through app.boot.WidgetIds and app.boot.LayoutIds rather than the module's own generated resources. The ids should come from the gift module's resources, so the bindings resolve ids that belong to the layouts they bind. This also keeps the module from depending on app-level constant holders.

Today GiftEffectFragmentBinding.bind pulls effectFirstFrame, effectSecondFrame and effectThirdFrame from WidgetIds. It runs a labeled missingId block and breaks out on the first null findChildViewById, with id left holding the last id tried. The sibling bindings do the same thing, and the ones that have inflate also use LayoutIds. Those holders live in app.boot. The module's own R class, com.daltavia.business.gift.R, is the natural source of these ids, because the layouts belong to the gift module. I am switching every reference to R.id, and to R.layout where a binding inflates. I am not keeping a local alias class, since R already gives the ids. Control flow and lookup order stay as they are.

Other things still need a look. The gift module's layout XML probably has to declare every one of these ids and layouts, or compilation fails. Any remaining WidgetIds or LayoutIds users elsewhere in the project must also be checked. A test should bind inflated layouts, confirm each field is non-null, and confirm that the missingId path reports the first missing id.